When a new pre-render starts while an earlier one is still in flight, the earlier render's success or failure callback reports against whatever state and result flow are current when it fires. A stale result can then be recorded on the newest render's state and emitted to collectors waiting for the newest render. Each render's outcome should go only to the state and result flow created for that render, so newer renders are never credited with older results.

Right now, each time needActionFlag is set, GaodePreRenderTask replaces preRenderState with a fresh AmapPreRenderState and also recreates controlChannel and preRenderResultFlow. The IPreRenderCallback passed to the bullet service reads preRenderState and preRenderResultFlow through the task's fields only when onSuccess or onFail fires. If a second render has replaced those fields in the meantime, the first render's result calls reportResult on the new state and emits onto the new flow. The comment above the state assignment even says this is intended, but it means a newer render's collectors can receive a result meant for an older render.

The cleanest fix is to have the callback capture the objects created for its own render. currentPreRenderState1 already holds the new state as a local, so onSuccess and onFail can call reportResult on it directly. For the flow, I build the MutableSharedFlow<Boolean>(1) into a local, currentResultFlow, assign that to preRenderResultFlow, and emit on the local inside the launched coroutine. Checking identity against the field in each callback and dropping stale results would also work, but that silences the older render's own collectors. Capturing the locals keeps each render's reporting intact and is simpler. I also rewrite the comment so it describes the new behavior. controlChannel isn't touched by these callbacks, so it stays as is.

A test should start two renders back to back, fire the first render's callback after the second has begun, and then check two things. The second state and flow must see nothing from it. The first render's state and flow must get the result.